The "###toAppProjects_personal" in-app link is supposed to take the user to the products tab of the main screen. When MainActivity is already running, nothing pins down that the link reaches that instance and switches the pager to the products page. A regression could go unnoticed: the link might open a second screen or leave the user on the wrong tab. I want a test that covers this path.

MainActivityTest already checks that a new intent carrying PARAM_NAME_PAGE_ID with PAGE_ID_USERCENTER moves the ViewPager to item 3 and selects the fourth child of bottomNavigatorView. What is missing is the real entry point, IntentUtils.handleLink with "###toAppProjects_personal". That link probably builds an intent aimed at MainActivity with a page id for products. Robolectric does not route a started activity back to a running instance, so the test can't be end to end. I split it into pieces. First I assert that the manifest declares MainActivity as LAUNCH_SINGLE_TASK, read through getPackageManager().getActivityInfo, because that launch mode is what makes the system deliver the intent to onNewIntent and not create a new activity. Then I call handleLink and take the intent with getNextStartedActivity. I check that its component is MainActivity and pass it to main.newIntent myself, the way the system would.

The final assertion is that the ViewPager's current item is 1, the products tab. I don't also check bottom-nav selection here because the existing test covers it. A comment explains the manual delivery so nobody reads it as a shortcut. The imports needed are ActivityInfo and IntentUtils. If the launch mode changes or the link targets another class, this test should fail.